The events store is written against opaque single-letter types and methods: a builder with a bare `j` field and `b()` call, a DAO cast to an unclear handler with `future` and `message` fields, and transaction calls `b`, `c`, `r`, `g`. No one can tell what it does or check it against the Room API. It should read as plain Room code while behaving the same: an in-memory database with main-thread queries allowed, and inserts wrapped in a transaction.

Today `EventsStore.getInstance` builds the database through `w_2` with a null name, sets `builder.j = true` and calls `b()`. `insert` takes the DAO as a `BrinevikHandler`, casts its `future` field to `z_2`, and calls `b`, `c`, then `B` on `message` cast to `d_2`. After that it calls `r`, with `g` in a finally. The comment there already reads these as a transaction: `g` always runs, and `r` runs only after the insert returns normally. So the mapping is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The builder is `RoomDatabase.Builder`, with `j` meaning `allowMainThreadQueries()` and `b()` meaning `build()`. `EventsDatabase_Impl` is moving to the real Room overrides in the same sweep, so this class has to use matching types.

The DAO role moves out of `BrinevikHandler` into a separate `EventDao` class. That class exposes `database` and `insertionAdapter`, so `insert` reads those fields and casts `insertionAdapter` to `EntityInsertionAdapter` before calling `insert`. I need to check that `database.eventDao()` really returns `EventDao`. I also need to confirm that the `DatabaseHelper` type behind `insertionAdapter` can be cast to `EntityInsertionAdapter`, or the cast fails at runtime. The try/finally shape stays exactly as it is, so a failed insert still ends the transaction without marking it successful. A test should insert an event and read it back through `findByIdentifier`. It should also check that an insert that throws leaves nothing committed and that later inserts still work.